The reader menu's radio-choice popup adapter does not fit with the code around it. Its selection callback is typed with unclear, project-specific types instead of the standard Kotlin one-argument function type returning Unit, so callers cannot simply pass an ordinary Kotlin lambda. It also refreshes each radio button's icon through a ReaderMenuSetting method that doesn't match the helper that class actually offers. The adapter should accept a standard Kotlin function as its callback, and it should update the radio icon through ReaderMenuSetting's real helper. Choosing an option should still report the chosen position and close the popup.

Today RadioChoiceAdapter stores its callback as a `u781<Integer, uf61>` and casts the constructor argument, declared `u781<? super Integer, uf61>`, down to that type. The static `onChoiceChecked` takes a raw `u781`. In `getView` the adapter checks the RadioButton whose index equals `selectedIndex` and then calls `ReaderMenuSetting.refreshRadioButton`. It also attaches a checked-change listener that forwards the radio button, popup window, callback and position to `onChoiceChecked`. I'm not sure what `u781` and `uf61` are meant to be. The callers and ReaderMenuSetting work in plain Kotlin terms, so the adapter's signatures don't meet them.

The fix is to use `kotlin.jvm.functions.Function1<Integer, Unit>` everywhere the adapter holds or passes the callback: the field, the constructor parameter (kept contravariant as `? super Integer`), the unchecked cast, the local in `getView`, and the raw parameter of `onChoiceChecked`. A small bridge that wraps a Function1 into the old type would also work, but it adds an indirection for no gain. The field type the code already holds is plainly meant to be a one-argument function. For the icon, ReaderMenuSetting's helper is probably private and reached through its synthetic `access$updateRadioIcon` accessor. I'll call that with the same two arguments, the setting and the radio button, after first checking in ReaderMenuSetting that it has that exact signature.

The behaviour I need to keep holds up. The comment says the listener reacts only to a check made by the user's press, not to the programmatic `setChecked` that `getView` does. The listener is attached after `setChecked`, but a recycled view still carries its previous listener when `setChecked` runs. `onChoiceChecked` still starts with null checks on the radio button, popup window and callback, and their message tables stay as they are. The cast from `? super Integer` to `Integer` remains unchecked, but it's harmless because the callback is only ever invoked with an int position.

Every place that builds a RadioChoiceAdapter has to pass a Function1. That probably means the code in ReaderMenuSetting that opens the popup; any leftover imports of the old types there need a look. A test should pin down three things. First, a Kotlin lambda passed in is invoked with the tapped position. Second, the item at `selectedIndex` renders checked and no other item does. Third, rebinding a view doesn't invoke the callback, and the radio icon is refreshed for each bound view.